The XPath axis classes test for element nodes by comparing getNodeType() with the bare number 1. Readers have to remember, or rely on comments, that 1 means element. The check should say what it means by using the standard DOM node-type name, with no change in behaviour.

In AncestorOrSelfNameAxis, the walk that builds the ancestors vector and the loop that counts size both keep a node only when getNodeType()==1 and its name-base postfix and namespace codes match. The literal 1 is the DOM element type, but nothing in the expression says so. The same magic number appears across the sibling axes: the self, parent, ancestor and ancestor-or-self wildcard, name and namespace variants, plus ElementTypeStep. Several of them carry comments like "node type 1: element" only to explain it.

I'll replace each literal with Node.ELEMENT_NODE from org.w3c.dom and add that import. The constant's value is 1, so the filtering, the root-first insertion order and the size counts stay exactly as they are. Using the W3C constant is better than adding a local one, because DomLocation's getNodeType() probably follows the DOM numbering already. Whether any other class still compares against 1 needs a look. There is no new behaviour, so existing axis tests should pass unchanged. A quick check that a non-element context or ancestor is still skipped would confirm it.